The detail adapter still carries two adapter-wide "ready" flags, mainReady and otherReady. They are set when either player in any row starts rendering, and the adapter never clears them. Per-holder rendered flags have replaced them, so the shared flags are dead state that could mislead anyone reading the playback sync logic. They should go, leaving readiness tracked only per holder. The Javadoc on bindVideoSources should also be rewrapped.

Right now the onVideoRenderingStart callbacks for the main and other players set the adapter fields mainReady and otherReady to true. They also set holder.mainRendered or holder.otherRendered. The decision to start the partner player goes through isReady(holder), which, judging by the comment about each holder keeping its own rendered flags that are reset on every bind, reads the per-holder flags. The adapter-level booleans are never reset when a holder rebinds. Because they are shared across all rows, once one row renders they stay true for every row. That makes them wrong as a readiness signal, and that mismatch is probably why the per-holder flags were introduced.

I am dropping both fields and the two assignments rather than trying to reset them on bind. Resetting them would still leave a single shared value raced by several visible holders. The per-holder flags already carry the correct meaning. Before deleting, I need to search the project for any other read of mainReady or otherReady, since they are public. Any remaining reader should move to isReady(holder) or the holder flags. While I'm in that area, I'll rewrap the bindVideoSources Javadoc so the lines break more evenly, without changing its wording. Behaviour stays the same, so a test should confirm that the partner player still starts only after both players in the same holder have rendered. It should also confirm that a rebound holder does not inherit readiness from another row.